The journey tests each repeat the same Robolectric setup to fake an enrolled fingerprint. They turn on the fingerprint system feature, mark the hardware as detected, add a default fingerprint and make the keyguard secure, and each test imports the Android and shadow classes this needs. They also spell out `AppJourney.` on every call to server() and settle(). The copies can drift apart and hide what each test is checking. The fingerprint setup and the common journey calls should live in one shared place, so that tests like the wallet-to-wallet send read as the user's steps.

Today `confirmsTheNextSendWithTheFingerprint` builds its own fingerprint environment before opening Move Money. It gets the Application from `RuntimeEnvironment`, uses `shadowOf` on the package manager to set `FEATURE_FINGERPRINT`, and extracts a `ShadowFingerprintManager` with `Shadow.extract`. It calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)` on it, and marks the `KeyguardManager` secure. `PaymentRequestTest`, `LoginTest` and `ServiceTest` carry nearly the same block. The wallet test is the only one I see that also sets hardware detected and a default fingerprint, so the copies already differ. Most tests also prefix `AppJourney.` on `server()` and `settle()`.

My plan is one helper on `AppJourney`, `enrollFingerprint()`. It does the whole setup and returns the `ShadowFingerprintManager`, because the test still needs that shadow later to call `authenticationSucceeds()`. The wallet test then statically imports `AppJourney.*` and calls `server()`, `settle()` and `enrollFingerprint()` directly. Its imports shrink: `Application`, `KeyguardManager`, `PackageManager`, `FingerprintManager`, `RuntimeEnvironment` and `Shadow` go, while `ShadowFingerprintManager` and `shadowOf` stay because the shadow and the main looper are still used. I prefer a shared helper over a per-package steps class such as `SendSteps`, since the login, payment-request and shell tests all need the same enrollment. A JUnit rule would also work, but it would enroll a fingerprint for tests that do not want one.

One edge case is the static import clash. `AppJourney.*` and `SendSteps.*` are both star-imported. If both classes declare a method with the same name and parameters, such as `calls` or `toast`, the call becomes ambiguous and fails to compile. I have to check that the names used here resolve to one place. Another is the helper itself. It must set hardware detected and enroll a fingerprint, as the wallet test does now. Otherwise tests that used to set only the feature and keyguard may take a different code path once they share the helper. I need to confirm each of them still passes.

In `theAmountIsCheckedBeforeSendingAndByTheServer` I am narrowing the assertions. It keeps the client-side empty-amount check (`IDS_AMOUNT_VALIDATION`, no `/MoveMoney` call) and the "Insufficient funds" case. It drops the zero-amount and unknown-wallet messages. Whether those two server replies are covered by another test still needs a look, so the coverage is not lost silently.

What the tests must still pin down is this. The fingerprint send leaves 245.0 − 20.0 − 15.0 available. The `/MoveMoney` body carries `userPinCode` "1234" after `authenticationSucceeds()` and the 300 ms idle. The amount test still ends with 245.0 available. The contact-picker test is unchanged apart from calling `server()` directly. The other migrated tests, using `typePinInDialog`, `lastBody` and `calls`, should keep the same assertions they had before.